The lookup of the phone's country dial code in Register_number works, but its variables are named `rl` and `g`. That makes the parsing of the CountryCodes entries hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method reads the SIM country ISO from the TelephonyManager and upper-cases it. It then loads the `R.array.CountryCodes` string array into `rl`. For each entry it splits on commas into `g` and compares `g[1].trim()` with the trimmed country ID. On a match it stores `g[0]` in `CountryZipCode` and breaks. The logic is fine, but `rl` and `g` say nothing about what they hold: the whole array of "code,ISO" entries and the fields of one entry. I am renaming them to `entries` and `fields`. The same cleanup is going into the ViewPager listeners elsewhere, where the `arg0`-style parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only. The split, the trim comparison, the field indices and the early break all stay the same. So does the existing edge case: an entry with no comma would still fail on `fields[1]`. No new behaviour needs testing. At most, a check could confirm that a known SIM ISO still resolves to the same dial code.